Playlist pictures, favourites, downloads and the stored user are read and written through a separate DAO object. The class that already holds the Room database handle should also serve as that DAO. Callers then get insert, delete, list and user-info operations from one place, and there is no second wrapper to keep in sync with the database.

Today DeleteCallable takes a MediaDao, reaches its database through the __db field and casts it to RoomDataSource_Impl. For kind 0 it begins a transaction and inserts the UrlItem array through urlItemInsertAdapter. For any other kind it runs urlItemDeleteAdapter.handleMultiple. The DAO role is moving onto NotificationBuilder. That class keeps the database in its source field and now carries urlItemInsertAdapter and urlItemDeleteAdapter as plain Object fields. So the callable's field and constructor change type to NotificationBuilder, and both branches read source instead of __db. The transaction structure and the adapter casts stay as they are.

I could keep a thin MediaDao that forwards to NotificationBuilder. That keeps two objects that must agree on the same handle and adapters, so I'd rather retype the callers. QueryCallable and FavoriteInsertAdapter need the same retyping. The still-unchecked Object fields make the casts a runtime risk if something never assigns them, and I should check where that happens. A test should insert and then delete several UrlItems through NotificationBuilder and confirm getAll reflects each step.